Several identifiers in the event-adding screen are misspelled. Among them are the `updateTime` parameter `minutOfHour`, the JSON object `attachObjct` built for the attachment request, and `uploadTIme`, which appears both as a local and as a parameter of `sendPhotoToS3`. The same kind of typo turns up in other classes too. These slips make the code harder to read and to search, and they get copied forward when people write new code next to them. The spelling should be corrected everywhere, and the app's behaviour, including the JSON keys sent to the server and the S3 object names, must not change.

The attachment upload path works correctly today, but its names are misspelled. The method builds a JSONObject called `attachObjct`, puts `site_id`, `ssid` and `attachment_array` into it, and passes it to `ServerApis.getInstance().addAttachment`. For each returned attachment it reformats the server's `uploadTime` into a local called `uploadTIme` and passes that into `sendPhotoToS3`. There the parameter of the same misspelled name is joined with `attachment_pky`, and the result is run through `Utils.MD5` to form the object name. Separately, the anonymous time-picker subclass overrides `updateTime` with a parameter named `minutOfHour` and only delegates to `super`.

Every one of these is a local variable or a parameter, so correcting the spelling cannot affect callers. That includes the `sendPhotoToS3` parameter: Java binds arguments by position, not by name. The string literals stay exactly as they are. These are the JSON keys, the `attachment.optString("uploadTime")` lookup, and the order in which the MD5 input is assembled. Keeping them fixed matters because the comment says the server must derive the same object name on its side. I am going to fix the spelling by hand and not with a blanket find-and-replace. The word `uploadTime` already exists as a JSON key string, and a careless replace could touch it, or could collide with some other identifier.

The same cleanup covers other classes. There are fields like `TAG_SUPERVISIOR_ID` and `PREFERENCE_LASST_DOWNLOAD_TIMESTAMP`, constants such as `TAG_EVENTTICKET_DEPUITY`, locals like `reveserd_device_token`, and parameters like `pareresult`. Renaming a public static constant is the risky part, because every reference across the project has to change along with it, and the compiler is what tells me if I missed one. The values those constants hold must stay the same. The SharedPreferences key "last_download" must not change, or the stored last-download timestamp would be lost on upgrade. "deputy" and "supervisor_id" are protocol keys and must not change either. Whether any of these constants are also used from other modules or from reflection still needs a look before I rename them.

No behaviour change is intended, so a test should confirm that the outputs are identical to what they are today. For `sendPhotoToS3`, a fixed upload time, pky, size suffix and extension should give the same MD5-based picture name. The attachment request JSON should keep the same keys. The last-download preference should round-trip under the "last_download" key. Beyond that, the project building cleanly is the main check that every renamed reference was updated.